The HTMLOptGroupElement facade says little about what it binds to or which members can be null. Readers of the Scala.js bindings should see that it wraps the global JavaScript constructor of that name, which HTML element it represents, and where null checks are needed.

Right now the HTMLOptGroupElement class has one doc comment saying it binds to the browser's global object and that js.native members read the live DOM. It mixes in fmgp.typings.std.HTMLOptGroupElement and overrides assignedSlot as HTMLSlotElement | Null. That override has no comment, and there is only a blank line above it. The next-sibling member already says it is null when no element sibling follows. Callers can't easily tell that the class is a native facade over a JavaScript global, that it models the <optgroup> element, or that assignedSlot is null outside a shadow DOM slot.

I'll only add comments, in the same style as the neighbouring facades that are getting the same treatment. I'll put class-level comments above the existing one to state that it is the global constructor and represents <optgroup>. I'll note on assignedSlot that callers must check for null. On the next-sibling member I'll note that previousElementSibling is null for the first child. Signatures and annotations stay as they are. The only thing to test is that it still compiles.